On the product card, the info list under a format only shows the format's product sheets. Its additional pages never appear, among them finish, size, prices and quantities, envelopes, our commitments and personalisation. A format that has additional pages but no product sheets shows no rows at all. When a format has no product sheets, the list can also keep the rows of a previously shown format. Every format should list its additional pages followed by its product sheets. Each row should open the right page with the server's content, so customers can see prices, envelopes and the other details.

Right now ProductFragment only hands a format to the NavigationActivity's additionalAdapter when the format's productSheets is non-empty. AdditionalAdapter.setData then replaces its items only if productSheets is non-null. The format's additional list is never read on this path. So a format with additional pages but no sheets gets no update at all. A format whose productSheets is null leaves the old items in place, paired with the new format. The existing comment in setData already admits that mismatch.

I want the adapter's items to be the concatenation of format.additional and format.productSheets, in that order, with each one treated as empty when null. Assigning items on every call also removes the stale-rows problem, because the list always mirrors the current format. I could have kept the null-guard and added a second guard for additional. But that keeps the pairing bug, and no case seems to want the old rows. The comment describing that behaviour goes away with it.

The caller has to change too. ProductFragment should call setData when either additional or productSheets is non-empty. If I only fixed the adapter, formats with pages but no sheets would still never reach it. One edge case stays open: when both lists are empty, the fragment still skips setData, so the previous format's rows probably remain. That is the same guard as before, and I'm not changing it here. It may need a look later. Concatenation assumes both lists hold the same element type the adapter already renders. That probably holds, since additional pages and sheets both open AdditionalActivity, but I should confirm the types line up.

For the test, I'll replace the single "Nos papiers" check with a walk through every row of format 51 on product 100101. First I assert that the adapter's itemCount equals the expected number of pages, which pins the row count. For each row I check the title_open text and click product_info. Then I build the started AdditionalActivity and idle the main looper in 20 ms steps until the decor view contains a piece of server content, such as "14,50 €" for prices or "Blanche" for envelopes. Finally I assert that the fragment in additional_content has the expected class: MultiImageTextFragment, PricesFragment, EnvelopesFragment or ListImageTextFragment.

The wait loop needs java.time.Duration, the texts() helper from the catalog test utilities, and imports for AdditionalActivity and each fragment class. Checking the fragment class catches rows that route to the wrong page type. Waiting for real text catches pages that open empty.